The fadeIn and fadeOut view helpers accept an optional completion callback, but they never call it when the animation finishes. Callers that rely on it to run follow-up work after a fade, such as hiding or removing a view, silently get nothing. The callback should run when the fade ends.

Both fadeIn$default and fadeOut$default take a Function0 parameter named function0. They build an alpha animation with an AccelerateDecelerateInterpolator and a default duration of 300, then attach an end action. That end action is constructed with null, either EndActionRunnable(null) or FadeOutEndActionRunnable(null), so the caller's callback is dropped. Probably those runnables invoke their argument only when it is non-null, which would explain why nothing ever fires and why nothing crashes.

The fix is to pass function0 into both runnables instead of null. I keep the existing runnable classes rather than wrapping the lambda inline, because FadeOutEndActionRunnable probably does fade-out-specific work beyond calling the callback. Callers may still pass null, so I should confirm that both runnables tolerate a null function. A test should fade a view in and out with a callback, let the animation complete, and assert that the callback runs exactly once in each case.